The profile update entry point in ProfileUpdatePresenter is named doUpdateProfile2, though no other update method sits beside it. The odd suffix makes callers and docs harder to read. It should be called doUpdateProfile, matching its own debug log, with behaviour unchanged.

The presenter's main update method is doUpdateProfile2. It already logs "doUpdateProfile()" on entry, and comments in the presenter refer to it by the suffixed name. UserProfileActivity calls it when the mobile number equals lastMobileNo, and otherwise calls doUpdateProfileOtp. SubmitClickListener calls a doUpdateProfile2 on its owner. The "2" tells a reader nothing, so I want the plain name everywhere it appears.

I'm choosing a straight rename with the parameter list and body left alone. Adding a forwarding alias would keep the confusing name alive. I'll rename the method and its call in the activity. I'll also update the Javadoc and the onEvent comment that name it, and the SubmitClickListener call. That listener takes a different argument list, so I still need to check whether its owner's method is renamed to match. Anything else calling the old name will fail to compile, which finds the leftovers. No behaviour changes, so a successful build plus a quick profile save for both the same-number and changed-number paths is enough.